The stream helpers in this class come from an unclear type, `d_2`, whose single-letter methods (`s`, `v`, `z`, `M`, `H`, `E`, `c`) say nothing about what they do. That makes the sync code that pairs locally changed schedule entries with their category entities hard to read and review. The wanted outcome is the same logic, expressed with the project's standard, well-known reactive stream API, with readable operator names and unchanged behaviour. The other classes still using `d_2` should be moved over the same way.

The method queries `ScheduleEntry` rows of one type whose timestamp field passes a comparison against `lastSyncTimestamp`. It collects their titles as ids and loads the matching categories with an `in` query on `categoryIdField`. Then it sorts the entries by title and the categories by id, zips them by position into `Pair`s, and builds a map from entry to category. Apart from the two Realm queries, all of this goes through `d_2`, whose method names tell me nothing. I read them as from-iterable, map, sort, zip, to-map, to-list and a blocking get. The usages in the other classes fit that reading.

I'm moving to `io.reactivex.Observable` because it is already a dependency, and the chains map one to one: `fromIterable`, `map`, `sorted`, `zipWith`, `toMap`, `toList`, and `blockingGet`. The realm collections are iterated synchronously, and `blockingGet` keeps the method synchronous, so the return type and call sites stay as they are. Writing plain loops would also work, but it would change the shape of the code much more than a direct operator swap. The other classes need the same switch. That includes the `g_2` and `f_2` parameters, which become `Predicate` and `Function`.

There is one edge case. If some category is missing for a changed entry, the position-based pairing shifts, and `zipWith` stops at the shorter stream. That is the same pairing-by-position approach as before, and I'm not changing it here. A test should give changed entries and categories in scrambled order and check that each entry maps to the category with the equal id. It should also cover an empty result, which should give an empty map.